The caller bridge's photo sharing currently downloads and offers any URL a page passes to sharePhoto. It should only share a profile photo that the page actually displayed offers for sharing. This keeps the share action tied to what the user sees.

Today sharePhoto takes whatever URL it is given, downloads it, and starts a chooser. The existing test calls it straight after registering, on whatever page happens to be loaded, with an avatar URL hardcoded to user=sam. Once sharing is limited to a photo the current profile page offers, that test would no longer reach the chooser. It needs to load /im/profile first, with markup whose onclick calls caller.sharePhoto with exactly the same URL the test then passes in. The &#39; entities stand for the quotes around the URL inside that attribute.

I take the nick from register rather than assuming "sam", because the registered name is probably not always the requested one, and the URL has to match what the profile page shows. The test should pin down that a URL offered by the page produces the chooser with the downloaded file. A companion test should check that a URL the page does not offer is refused. The bridge needs a way to read the current page. I still need to check how open serves that body, and how the interface compares URLs given the HTML escaping.